When the old-orders list fails to load, the screen gives the user no feedback on a network error. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the data but the list keeps showing stale rows. Failures should be reported, paging should stay consistent, and refresh should visibly empty the list.

In OldOrderActivity, `page` is static and is probably incremented before `getData` is called for a load-more. The response handler's failure branch shows "加载失败，请稍后重试" but leaves `page` as it is. `onErrorResponse` is empty, so a Volley error is silent and also leaves the counter bumped. The next scroll then requests the page after the one that failed, and those orders are never shown. On a failure with page above 1, I'll step `OldOrderActivity.page` back by one, in both the non-success branch and `onErrorResponse`. I'll also show the same toast on network errors. Page 1 is left alone, because refresh already resets it to 1.

In the refresh case, `list.clear()` runs without `mOrderFragmentAdapter.notifyDataSetChanged()`. The adapter is then out of sync with its backing list, which can render old rows or throw. I'll notify right after clearing.

The same pattern exists in MoneyOrderActivity, MyGLActivity and MessageActivity, so they get the same fixes. A test should check that a failed page-2 load leaves `page` at 1 and that a retry requests page 2.